When initialization returns a forced notice and a foreground activity exists, the SDK shows it through a generic helper. The notice should instead open in the dedicated force-intercept screen, so that players actually see the mandatory notice and the flow matches other screens the SDK launches with an explicit target activity.

Right now InitTask checks that MiCommplatform.foregroundActivity and the activity it references are both non-null, then passes that activity and the notice to MiCommplatform.access$500. That helper decides on its own how the notice is shown, so the intercepting screen is not chosen explicitly. MiCommplatform has another helper, access$200, which probably takes a context, a target activity class and the notice, and likely starts that activity. Routing through it with ForceInterceptActivity.class makes the destination explicit and reuses an existing launch path instead of adding a new one.

The null guards on foregroundActivity stay exactly as they are. I still need to confirm that access$200 really has the (activity, class, notice) signature and that ForceInterceptActivity accepts the notice the way that helper passes it. If access$500 ends up unused, it can go. A test should confirm that a forced notice with a live foreground activity starts ForceInterceptActivity with the notice, and that nothing is launched when the activity is null.